The help tool screens are tracked in the navigation history by bare sentinel numbers, such as -1 for success and -2 for failure. Readers have to guess what these mean, and a typo would mis-handle back navigation. Each screen's identity should be named once and used everywhere.

Right now HelpToolContainer passes a literal -2 as the screen id when it builds HelpToolFailureFragment. On back press it checks viewModel.history.lastOrNull() against -1 and -2 to decide whether to call viewModel.backPressed() an extra time, so the terminal screen gets dropped along with the popped one. The meaning of those numbers lives only in this file. If the fragments or the view model ever record a different value, the container silently stops matching. I'll give HelpToolSuccessFragment and HelpToolFailureFragment each an IDENTIFIER constant in their companion objects. That puts the id next to the fragment it names. A shared constants object would keep the values away from their owners.

The values must stay -1 and -2, because history entries may already be written elsewhere. Any place that pushes these ids, likely the success fragment's creation path, probably needs a look so it uses the same constant. This fits the broader cleanup that swaps magic view-type numbers for LayoutConstants and BaseViewHolder.IDENTIFIER in LayoutBinder. A test should check that after success or failure, one back press clears the terminal entry as before.